When an audit photo is uploaded with a remark that contains Chinese text, spaces, or characters such as & or =, the remark arrives on the server garbled or cut short. The remark needs to reach the server exactly as the user typed it.

Today Activity_AuditStepSelect builds the upload URL by appending query parameters with a StringBuilder. The remark from getRemark() goes in raw, while itemID and type sit next to it. Free text with non-ASCII characters, spaces, & or # breaks the query string, so the server gets a truncated or corrupted remark. I plan to wrap the remark in URLEncoder.encode(..., "utf-8"). That throws the checked UnsupportedEncodingException, so the existing try block needs a catch next to the FileNotFoundException handler. UTF-8 is always present, so logging the exception there is enough.

The rectify upload screen has the same problem. It can use Uri.encode instead, which needs no checked exception. URLEncoder turns spaces into "+", which is usually fine for a query string, but I should check that the server decodes it that way. A null remark would make URLEncoder throw a NullPointerException. Whether getRemark() can return null still needs a look. A test should upload a remark with Chinese text, a space and an & and check that the server stores it unchanged.